Loading saved shapes into measure mode does nothing: when a user picks stored measurements to reopen, the overlay is never reloaded with their points and the map does not move to them. Several other map-screen jobs (search from an intent, showing found items, exporting the map image, saving a waypoint) are also never started. Reopening shapes should rebuild the measure overlay from the stored items and fit the map to their bounds.

The shape-reload routine, reloadItems, is written against an abstract controller type: it reads controller.overlay, clears cache.entries, resets cache.count, empties overlay.items, calls overlay.add and finally controller.refresh(). The class that should drive it, MeasureActionCallback, has none of those members. Its overlay is measure, the undo history is history with commands and position, points live in points, adding is addPoint, and the redraw is refreshViews. So the routine cannot be wired up, and loadShapes only carries the launch as a comment. I bind ItemOverlayController to MeasureActionCallback through an import alias and use the real member names. Adding an adapter class over the callback would only be indirection for a single caller. The order stays the same: hide the overlay, clear the history and points, add each item's geo point, show it again. A null result still leaves the overlay and the map position alone. A null measure skips the rebuild, but refreshViews and the zoom to the bounding box still run.

With that in place, RunChecksCoroutine needs a kind 1 that dispatches to reloadItems, and loadShapes launches it on the main dispatcher. The activity's other commented-out launches (kinds 22, 24, 25 and 27) get enabled with their imports. A test should check that reloading replaces the points rather than appending to them, that the undo position is back at 0, and that the overlay ends up visible.